The purchase-list checker in the banGamGett package still relies on the separate BillingManager class in the billing package to persist the product map. Billing helpers are being moved into microHierScro. This class should stop referencing BillingManager so it builds consistently with its sibling classes.

Right now PurchaseListChecker, after posting purchase info and removing the first product from listener.productMap, persists the map by calling the static BillingManager.saveProductMap. That is the only reason it imports lanraRa.iteratorDiaPackage.billing.BillingManager. Every other billing helper in this class already goes through microHierScro, such as getLogTag and postPurchaseInfo. The neighbouring classes are switching their load, save, merge and verify helpers over to microHierScro. So I route the save through microHierScro.saveProductMap and drop the import. Keeping a thin delegation through BillingManager would leave two places owning the same persistence logic.

microHierScro needs a static saveProductMap that takes the same map type and writes to the same storage loadProductMap reads from. Otherwise PurchaseProcessor would read stale data, and I still need to check that. Behaviour should not change. A test should remove an entry, save, reload via microHierScro.loadProductMap, and confirm the entry is gone.